When the server refuses to create a group, the app still reports success. It does this even though the response holds an error code and no group. The user should instead see the failure with the server's reason, just as other failed requests are shown.

Right now onComplete in CreateGroupPresenter routes each response by its type. Any CreateGroupResBean goes straight to view.onCreateGroupSuccess, with no look at what the server answered. A refusal comes back as the same bean type, with an error msgCode and no data. So the view treats it as a created group. It probably then breaks or shows a group that doesn't exist.

I'll treat the presence of getResultJson().getData() as the sign of success. When data is missing, I'll call view.onFail with the msgCode, so the view gets the server's reason. I'm choosing data presence over matching msgCode against a success value because I don't know the exact success codes here. The data is what onCreateGroupSuccess actually needs. The WorkContactsResBean branch stays as it is.

A test should check two things. A response with data reaches onCreateGroupSuccess. A response with an error msgCode and null data reaches onFail with that exact code. It's still worth checking whether getResultJson() itself can ever be null.